The Java-written list actions, such as the filter-text action, cannot update ContactsListViewModel.Variables because the copy helper they call does not exist. They should be able to replace just the fields they care about, keeping the others, so the contacts list's search, sort and filter state updates compile and work again.

Variables is a plain Kotlin data class holding searchInput, sortByFilter and filterByFilter. The actions call ContactsListViewModel.Variables.copyWithDefaults(it, newSearchInput, null, null, 6, null) inside a compareAndSet retry loop. Java cannot reach the data class's default-argument copy, so I am adding a @JvmStatic companion function with that exact shape. Each set mask bit keeps the current field: bit 1 is searchInput, bit 2 is sortByFilter and bit 4 is filterByFilter. A cleared bit takes the passed value with !!, so passing null for a field whose bit is cleared throws. The marker argument is ignored. I am keeping the mask and marker convention, matching SearchInput.copy$default, so callers don't need rewriting.

Alongside this, the callers switch from SearchState to SearchInput. Tests should check three cases. Mask 6 replaces only searchInput. Mask 0 replaces every field. Mask 7 returns a copy equal to the input.